The work that loads win-back info still resolves its repository through the old injector entry point, Injector.getInstance(). Other callers and new classes now go through the root DependencyInjector. This code should use that same root so it keeps compiling and shares one dependency graph.

Right now LoadWinBackInfoWork switches to Dispatchers.Main.immediate and gets the injector with Injector.getInstance(). It then builds a key from typeOf<WinBackRepository>().javaType via Keys.keyFor. It uses a registered provider if there is one, and otherwise resolves the type. The rest of the code is moving to DependencyInjector.root: the bottom navigation file, the new ESimService and the ESimInitializer all read from it. If this class kept the old entry point, it would either fail to build once the old class goes away or read a different graph.

The smallest fix is to change the import and the one access line and leave the provider-or-resolve lookup as it is. I won't rewrite it into field injection the way ESimService does, because that would change how this class is built. The withContext block, the key building and the cast probably stay the same. A test should check that a WinBackRepository registered on DependencyInjector.root is the one returned, and that resolution still happens on the main dispatcher.